The teardown in this view model test resets app navigation state by reaching into pager internals itself. Every test that needs a clean stack has to repeat that detail and can fall out of step with the app. I want the test to reset state through one app-level entry point.

Right now the @After method clearStack in LookBookViewModelTest resets two things by hand. It calls DefaultScreenState.instance.changeState with an empty ScopeResult.State, then RootStack.setState with an empty NavigationState. That couples the test to four pager types and to how the stacks are laid out. If another stack appears or the reset rules change, this test would leave stale state behind and leak it into later Robolectric tests.

The test already imports AppStarter, so I'll make the teardown a single call to AppStarter.clearStacks() and drop the app.pager imports. Per the constraints I shouldn't assume clearStacks exists; I still need to check whether it's there, and if not, add it to AppStarter in the same change. Either way, it needs to clear both DefaultScreenState and RootStack. Otherwise the look book test, which opens the look book from the home page, could start from a leftover stack when run after other tests.